When an order is created, the response handling here is hard to read. It calls single-letter methods like k(), j(), a(), b() and e() whose meaning is unclear. It should use the plain Gson JSON calls, so the 200 and 201 branches read clearly and are easier to maintain.

Today the handler gets the data as a JsonObject through getData().k() and checks it with j(). It reads orderId with a("orderId").b() and orderType with a("orderType").e(). On code 200 it returns early with a log line if the data is null. Otherwise it posts a sticky UrlHolder and opens NewUserOrderDetailActivity. On 201 it calls showPendingOrderDialog, and other codes are ignored. I map these calls onto the Gson API they stand for: getAsJsonObject, isJsonNull, get, getAsString and getAsInt. That gives readable names without changing any behaviour. A wrapper helper would add a layer the other screens don't share, so I use the plain calls.

The same pattern appears in JoinUserSXFlowActivity, JoinCameraSXFlowActivity and SponsorSXFlowActivity. They get the same renames, and SponsorSXFlowActivity also needs its import switched to com.google.gson.JsonObject. One thing is worth a separate look: whether the isJsonNull check can ever be true after getAsJsonObject. A test should pin two cases. A 200 response with an orderId must post that id. A 201 response must pass orderId and orderType through to the dialog.